In the video detail activity test, the intent captured after tapping the comment button is held in a variable named `comments`. The name suggests comment data rather than an intent that opens the comment list screen. Rename it so the test reads clearly, with no change in behaviour.

The test clicks `img_btn_commont_viewer` on the detail screen. It takes the next started activity intent from the shadow and checks that the intent targets `CommentActivity`. It then builds `CommentActivity` from that intent and waits until the `comment_list` adapter has items. The local variable for that intent is called `comments`, which reads like a collection of comments rather than the intent that launches the list screen. That makes the assertions a little misleading to read.

I'll rename it to `commentList` wherever it is used in this block: the capture, the class-name assertion and the `Robolectric.buildActivity` call. The logic, the sleep and looper idling, and the `waitFor` check stay exactly the same, so no new assertion is needed. The test should pass as before. Only this file changes, so I'll probably check whether other files use the same naming and keep it consistent.